Loading an RSA public key from a certificate file leaves the file open afterwards. The descriptor is never released, so repeated calls leak file handles and can keep the certificate file locked. The same problem affects other certificate and key loaders. After loading, the file should no longer be held open. A regression test should confirm this.

RSAToolKit.getPublicKey currently opens a FileInputStream on the certificate path and hands it to CertificateFactory.generateCertificate. It never closes the stream, on the success path or on the error path. getPrivateKey closes its BufferedReader only when parsing reaches that point, so an exception before it skips the close. RYTX509.getCertificate has the same shape: the close is skipped if generateCertificate throws. I'll switch all three to try-with-resources. That covers every exit path without a finally block. Because close() can throw IOException, getPublicKey's catch has to widen from FileNotFoundException to IOException, which still covers the not-found case.

For the test, I call getPublicKey on the CER fixture, resolve its real path, then walk /proc/self/fd and count any descriptor whose symlink target equals that path. The expected count is zero. Descriptors can vanish while I read them, so a failed readSymbolicLink is ignored. Since /proc exists only on Linux, I guard the test with Assume so it is skipped elsewhere rather than failing.